The activities that open the map place picker and the other pickers pass bare integer request codes (12, 13, 4 and others) and then compare against those same literals in onActivityResult. Keeping launch and result in step depends on copying the same numbers in several places. The codes should have one shared, named definition, so every screen agrees on them and their meaning is clear where they are used.

In this activity the start address field opens SelectPlaceForMapActivity with request code 12 and the end address field with 13. onActivityResult then picks startLocation or endLocation by comparing requestCode with those literals, and a comment explains that the numbers have to match. BusinessUseCarActivity repeats the same 12/13 pairing for its start and end text views, in both its click and focus handlers. Other screens use 4 for the place picker, 29 for order details and 26 for evaluation, and DriverReleaseActivity uses 2 and 3 as a selectPlaceType extra. Nothing ties a launch to its check except the two numbers happening to be the same, so a typo in one spot would quietly drop a result.

I will use named values from the project's Constant class, which none of these activities imports yet. I will not add private constants to each activity, because the map picker is used from more than one screen and its codes should be defined once. The values must stay 12 and 13 so behaviour does not change. I should check that Constant defines them and that no other constant there collides with them. The comment in onActivityResult still names 12 and 13, so it needs updating. A test should confirm that a returned location from each picker still fills the correct address field.